The registration of the mod's creative tab names its own enclosing class, TheBioweaponModTabs, when it refers to the tab registry. That qualifier adds noise and differs from how the rest of the class reads. The tab should register exactly as before, under the same name, with a plainer reference.

Right now THE_BIOWEAPON is built by calling TheBioweaponModTabs.REGISTRY.register("the_bioweapon", ...), where REGISTRY is a static field of that same class. The qualifier has no effect on behaviour. The field resolves the same way without it, and REGISTRY is declared just above THE_BIOWEAPON, so static initialization order is unchanged. It is only clutter. I am dropping the class name and writing REGISTRY.register. I am not rewriting the builder chain; its unclearly named methods (m_257941_, m_257737_, m_257501_) and the FATAL_GRASS icon stay as they are.

Nothing outside this class needs to change. The tab keeps its "the_bioweapon" id and the same display component. For checking, the main point is that the mod still compiles and the creative tab still appears with its title and its fatal grass icon. I would probably also make sure that no local variable or parameter inside the class shadows REGISTRY, because that would change which field the call resolves to.